The spawn test for the female Gu master fails whenever the rolled rank's health exceeds what the host allows for maximum health, which is capped at 1024. The test should expect full health at the rolled value, clamped to that cap, so it passes regardless of roll.

Right now aFemaleGuMasterSpawnsAtTheFullHealthOfItsRolledRank spawns an NvGuXiuEntity naturally in the overworld. It then asserts that getMaxHealth equals the double stored under the entity's persistent-data key for its rolled rank. The host caps the max-health attribute at 1024. So when the rank roll produces a larger value, getMaxHealth reports 1024 and the assertion fails. The failure depends on the random roll, so the test is flaky rather than catching a real defect.

I could lift the cap or stop the entity from rolling values above it. But the cap belongs to the host, and the entity behaving within it is correct. So I clamp the expectation with Math.min against 1024 and leave a comment saying why. The second assertion, that current health equals max health, stays as it is. It still pins down that the master spawns at full health, even when the cap applies.